The shared list-action dispatcher for discussions is still wired to screens and helpers that the app has moved away from: the old unit fragment host and navigator, the old login layout, the old global search, the course users list, and some internal RxJava operator classes. The unit, login, domain-user profile, search and course list actions need to work against the current screens, bindings and data sources. In particular, the course list action should load, cache and re-show the course's shared files. Until then these paths are miswired and block the current screens from building and behaving correctly.

ListActionFunction is one Function1 that switches on a case number and casts its owner, context and extra arguments to whatever each case expects. Today case 1 writes host, unit and navigator fields straight onto BaseUnitViewModel using UnitHost, UnitModel and UnitNavigator. Case 2 reads LoginBinding's usernameInput and passwordInput and morphs loginButton with MorphState.PROGRESS. The domain-user case calls ApiClient and maps through RepositoryMappers.DOMAIN_USER. Case 10 searches through GlobalSearchViewModel. Case 11 loads course users through CourseUsersUseCase. Several cases also build streams from internal RxJava classes (K, s_2, b_2, v_2) rather than the public API.

The cause is that every one of these casts targets a type the current screens no longer use, so the cases must follow them. For the unit case I set the data source, the CourseUnit and the course repository through setters on the view model rather than poking fields. For login I switch to FragmentLoginBinding with usernameField, passwordEditText and primaryButton. The button now goes into the StylePreset.CIRCLE morph through the instance method. I keep the order the comments describe: loginInProgress is set before updateLoginState, and a failure while disabling the inputs does not stop the request. The typed values probably go on to LoginViewModel.login(username, password), which takes the domain and branch from the form's current credentials, so that method has to exist there.

For the internal operators I could have kept the same structure under the new types. I prefer the public API instead. The s_2 construction with an empty error consumer and empty action probably works like a doOnNext with cacheItems, and its .d(...) call probably acts the same way, so I chain two doOnNext calls. That should be checked against what s_2 and .d really did. The constant source used when there is no domain user becomes Observable.empty(). Stream wrappers move from StateStream and StateStreams to RxStream and Streams, and requests go through MessageRepository.queryFolder with an IndexedRequest that keeps the same ids and codes, 9 and 4.

Some behaviour shifts and needs care. The domain-user path no longer maps the raw response before ResultMapper(13), so it still needs a look whether ResultMapper(13) accepts what queryFolder returns. The search case now starts from LoadTriggerEvent.SCROLL rather than INITIAL, calls the view model's navigator.search with the query and page, and maps through AlvoNixMapper. Each value then goes to the command handler through a DispatchFunction, where StateConsumer used to take it. In case 11 the scheduler provider becomes DefaultSchedulerProvider with getIo(), and both subscribe and observe stay on io. Errors are still tracked before the mapping to items, the non-reload branch re-emits sharedFiles even when empty, and emptyList stays the default.

Alongside this, ItemsConsumer kind 14 has to store the list in SharedFilesPresenter.sharedFiles, and RepositoryConsumer kind 11 has to clear state.isFirstLoad. Whatever still provides the old view models, fragments and companions needs updating, and so do the item factory and any code that builds these cases.

Tests should pin down these points. In case 11, reload false emits exactly the current sharedFiles and makes no request, while reload true requests with the course id, stores the mapped list in sharedFiles and clears isFirstLoad. The domain-user case with a null user emits nothing. The login case disables both inputs, morphs the button and passes the untrimmed text on. The search case starts with SCROLL and forwards each result to the handler.